The dynamic detail activity reaches its third-party libraries through short, unclear names: the refresh layout, the adapter click listener, the JSON helper, the event bus and the popup menu are all called with one-letter methods on classes like j_2, c_2 and f_2. Nobody can tell what a call such as srlAttention.a() or c_2.c().l(...) does without tracing it. I want this activity to use the libraries' own public class and method names, matching the screens already converted, with exactly the same behaviour: load-more, the 6.30 report, child clicks, and the delete menu.

Today the activity works, but every library touchpoint is opaque. When a page of attention details arrives, showAttentionDetails calls srlAttention.a(), appends the rows, and reports 6.30 with dynamicIdList built by j_2.j(browsedDynamicIds). In init the refresh layout gets F(false), and g(...) receives an e_2 whose c(f_2) callback sends every browsed id through NextDynamicBean. The adapter's child clicks go through a b_2 with a method a. showEmpty posts a MessageEvent through c_2.c().l(...). The more button builds a popup with new e.m.b.f_2.a(this).k(FALSE).m(true).e(imgMore).a(...), passing a g_2 whose a(int, String) handles the single "删除" entry.

The fix is to state what each call really is. From the surrounding code: a() runs right after a load-more page returns, so it is finishLoadMore(). j_2.j is a JSON serializer, GsonUtils.toJson. F(false) disables pull-to-refresh (setEnableRefresh(false)). g(e_2) with c(RefreshLayout) is setOnLoadMoreListener with an OnLoadMoreListener's onLoadMore. b_2.a becomes OnItemChildClickListener.onItemChildClick. c_2.c().l(...) is EventBus.getDefault().post(...). The popup chain maps to the XPopup Builder: hasShadowBg(FALSE), isCenterHorizontal(true), atView(imgMore), asAttachList with an OnSelectListener whose onSelect handles the choice.

I am following the mapping already used in files converted alongside this one rather than inventing my own. SearchCommodityFragment and TopicListActivity already read e_2.c as onLoadMore, g_2.a as onRefresh and f_2 as RefreshLayout, and SearchCommodityFragment reads c_2.c() as EventBus.getDefault(). DynamicListSmallImgFragment already reads l as post and uses GsonUtils from the blankj utilities. Keeping the activity consistent with them matters more than any cleverer approach. I could wrap these calls in local helpers, but that would just add another layer of names. I will leave the popup builder fully qualified inline, as the current code does, rather than adding an import for it.

The one-letter names collide across classes, so I have to resolve each one by its receiver, not by the letter. g_2 is a popup select listener here but a refresh listener in the other files. On the refresh layout, a() with no argument is not b(1000) or e(1000), which the other screens use for timed finishRefresh and finishLoadMore. I will check each mapping against the library signatures so none of them changes meaning.

Behaviour must not move. Refresh stays disabled and load-more still sends the whole accumulated browsedDynamicIds list. The 6.30 report still carries the serialized full id list and still depends on attentionDetail having been set by showAttentionList. Child click view ids and position handling are unchanged, since only the listener's type and method name change. The delete menu still has one entry and any selection deletes row 0. showEmpty still posts "delSuccessRefresh" both through EventBus and through BusEvent, then finishes.

Other classes in the project probably still use the same short names and will need the same pass, and the old alias types may become unused once everything is converted. Both still need a look. For verification, the module should compile against the real libraries with correct @Override targets. A check should then confirm four things: scrolling to the bottom loads the next page and the footer spinner stops; report 6.30 carries a JSON array of every browsed id; the popup anchors at imgMore without a shadow background; and deleting still posts the refresh event that list screens listen for.